The adapter that shows the downloaded wallpapers and native ad rows in a RecyclerView is hard to read. It casts every findViewById result by hand, reads its item list through a needless local variable, and starts image loads through a long chain of Glide calls with a hand-written null check that copies Glide's own error. Nothing in this is broken for users, but the clutter hides the real logic: which row type is chosen and how ads are bound. The file should read plainly while every row keeps rendering and behaving exactly as it does now.

Today the adapter resolves its views in three holders and in the Facebook and Google ad binding paths. Each lookup uses findViewById with an explicit cast to ImageView, NativeAdView, NativeAdLayout, RelativeLayout, TextView, MediaView or Button. findViewById is generic in the framework and returns whatever type the assignment target asks for, so these casts add noise and no checking. If a layout ever holds a different view type, the failure is still a ClassCastException at the assignment, with or without the cast. I can drop every cast and keep the declared types of the fields and locals as they are, which pins the inferred type.

getItemViewType copies this.list into a local arrayList and then tests it four times. The local adds nothing, because the method never reassigns the list. I will read this.list directly and keep the order of the instanceof checks and the codes 1, 2, 3 and 4 exactly as they are. The comment says that order is the contract with onCreateViewHolder and onBindViewHolder, so the mapping must not move. Only the logging call and the checks remain.

The image row is the one place where the rewrite goes beyond cosmetics, so I want to be careful. The current code checks context for null, throws a NullPointerException with Glide's long message, and then calls Glide.get(context).getRequestManagerRetriever().get(context).load(...). As I understand Glide, Glide.with(context) does that same lookup of the retriever followed by get(context), and it rejects a null context with that same message. So Glide.with(this.context).load("file:///android_asset/" + str).into(myHoder.imageView) should behave the same, and the hand-written guard becomes redundant. The existing comment already says the guard only surfaces Glide's own failure earlier. It is still worth confirming against the Glide version the project pins that with(Context) does not do something extra, such as adding a lifecycle fragment for an Activity, that the old path skipped. I expect both paths to go through the same retriever call, but I will check rather than assume. The asset URL prefix and the click listener stay as they are.

I am leaving the ad binding logic alone apart from the casts. That covers unregisterView before rebinding, clearing the ad choices container before adding a fresh AdOptionsView, the INVISIBLE state for a missing call to action, and the setMediaView call on the Google side. The comments explaining them stay next to the code they describe.

The same kind of noise exists elsewhere, so I will give sibling files the same treatment in the same pass. That means the cast in the other download adapter's holder and in ListWallpaperActivity's RecyclerView lookup, plus the temporary locals in ListWallpaperActivityLambda1 and around SnackbarUtils' lock. In SetWallpaperActivity that means the empty ArrayList that is overwritten at once, a pointless alias of context, and a StringBuilder that a plain concatenation replaces. In each case the observable behaviour must stay the same. For example, the list in SetWallpaperActivity is null today whenever the extra is missing, and it stays that way.

For tests, a unit test of getItemViewType should pin the mapping: an Integer entry gives 1, a Google NativeAd gives 2, a String gives 3, and a Facebook NativeBannerAd gives 4. That catches anyone reordering the checks. An instrumented test binding a String row should verify that Glide gets the file:///android_asset/ path and fills the ImageView, and that a null context still fails with Glide's message rather than silently doing nothing. Inflating each holder's layout and asserting that the fields are non-null and of the expected type covers the removed casts.